After a genre is renamed, the genre list is reloaded with a fresh query. The old cursor is never closed, so each rename leaks a database cursor and its resources. Renaming genres repeatedly should not pile up open cursors.

In RenameGenreListener's click handling, the code updates the genre name through the content resolver using selectedGenreName. Then it assigns a new query result straight to outer.outer.cursor and calls notifyDataSetChanged. The previous cursor held in that field is simply dropped without being closed. Android cursors hold native memory and a database window. Dropping them unclosed leaks them until garbage collection, and it usually triggers warnings about cursors that were finalized without being closed. Every rename adds one more.

The smallest fix is to close the existing cursor just before reassigning the field, guarded by a null check since the field may not have been set. I'm not switching to something like changeCursor or swapCursor, because the enclosing class manages its own cursor field directly and calls notifyDataSetChanged itself. One open question is whether anything else still reads the old cursor after this point, because closing it would break that reader. The notify call comes right after the new assignment, so the adapter should only see the new one. A test should rename twice and check that the earlier cursor reports isClosed.